The view binding classes look up child views through a nested `ViewIds` class on the generated R class. ActionPanelBinding imports it directly, and the other bindings write `R.ViewIds`. That is not where Android puts view ids. The standard generated resources expose them under `R.id`, so these lookups do not line up with how the rest of an Android project references ids. Every binding should resolve its child views through the standard id class, so that the bindings compile against normal generated resources. Lookup order and missing-view reporting must stay exactly as they are.

ActionPanelBinding.bind walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report that id. A comment in the file says all ten lookups are required. Every id it uses today comes from `ViewIds`, which is imported as `ai.sync.call.R.ViewIds`. Android's resource generator puts view ids under `R.id`. Where `ViewIds` comes from is unclear, and nothing about it matches the usual layout. Since `R` is already imported, the direct fix is to reference `R.id.<name>` and drop the `ViewIds` import.

I considered keeping a nested alias or adding a static import of `R.id` to keep the lines short. That would preserve a second, nonstandard path to the same constants. Qualifying each use as `R.id.x` is the convention the other bindings will follow too, and it leaves nothing extra to maintain.

The resource names themselves stay the same, including the odd ones. The field `barrier` still maps to `barrier2`, as its comment warns, and `create_meeting_btn` still feeds `createMeetingButton`. The order of lookups must not change, because the first missing view is the one reported. Only the container class of each constant changes. The bindings for RecyclerList, TaskPager, WebView, SingleText, MessageInput, AfterCallTab, DuringCallTab, TagsList and others use `R.ViewIds` the same way and need the same edit. PhoneNumberBinding uses it in two places, one for the lookup and one in `getResourceName`, and both have to move. After the edits I still need to search for any remaining `ViewIds` reference, because one left behind won't compile once the class is gone.

A test should inflate each layout and check that `bind` returns the expected views. It should also remove one required child, for example `barrier2`, and assert that the NullPointerException message names that resource. That pins down both the new id source and the unchanged first-missing-wins behaviour.